The photo-id lookup for cached local images is not well typed and does not behave like a normal SQLDelight query. It only runs on the Android SQLite driver, takes its row mapper as an unclear lambda type instead of a plain cursor mapper, returns a raw result, and does not register listeners. Observers of a photo's cached image therefore are not told when rows in local_images change. I want it to be a generic query that works with any SqlDriver, binds photo_id properly, and re-runs its observers when the table changes. It should behave the same way as the per-activity lookup.

Right now LocalImageQueries$SelectByPhotoIdQuery extends a raw Query. Its constructor takes a mapper typed as DiskLruCache$$ExternalSyntheticLambda0, and why it has that type is unclear. execute casts queries.mapper to AndroidSqliteDriver and passes a binder built from that same lambda type with the argument 14. There are no addListener or removeListener overrides, so nothing ties this query to the local_images table. LocalImageQueries itself is becoming a TransacterImpl that holds a SqlDriver field named driver, so queries.mapper goes away and this class has to follow.

I make the class generic, Query<T>, with a Function1<? super SqlCursor, ? extends T> mapper. execute becomes the generic <R> form returning QueryResult<R>. It calls queries.driver.executeQuery with no cast, which means tests can use a non-Android driver, and binds photo_id at index 0 in a small lambda that returns Unit. I keep the identifier -905887799, the SQL text and the parameter count of 1. The driver caches statements by that identifier, so it must stay distinct from the other statements. For change notification I register and unregister listeners on the driver under "local_images". The other way would be to rely on the notifyQueries calls alone, but those only reach listeners that were registered under that table name. The null check on photo_id stays in the constructor, so a null still fails when the query is built, not when it runs.

The per-activity query needs the identical treatment, and the deletes and insertOrReplace in LocalImageQueries need to notify under the same table, which is the job of emitTable there. Callers that build these queries or pass mappers need a look. A test should run against an in-memory driver. It should check that the query returns the row for the matching photo_id and nothing for an unknown one. It should also check that a registered listener fires after insertOrReplace and deleteByPhotoId, and stops firing once it is removed.